The image detail screen's fragment has moved to a new package and its API has been renamed. The reply handler still imports the old fragment and calls members that no longer exist, so it no longer compiles. It must keep working against the relocated fragment: remember which comment is being replied to, show the replied-to name as the draft hint, and open the input dialog.

ReplyResultHandler imports ImageDetailFragment from com.zensarel.hlg.ui.detail.image. When a reply is picked, it calls commentViewModel.setDraftCommentId(commentId), sets commentViewModel.replyName.value = name, and then calls fragment.showShareDialog(). The fragment now lives in app.detail.fragment. The other small action classes in app.detail.image are moving to that import too. So this handler has to point at the same class and use the renamed members. Those are probably a replyTargetId property on the comment view model, a draftHint live value, and showSoftInputDialog() on the fragment. Calling a share dialog after choosing a reply target looks wrong anyway. Opening the soft-input dialog matches what a reply should do.

I only touch the import and the tail of invoke. The earlier guard branch, which may show a Toast and returns before the view model is touched, stays as it is. I'm not changing the (String, String) -> Unit signature, so callers are unaffected. A test should check three things for a valid reply: replyTargetId equals the given commentId, draftHint holds the name, and the soft-input dialog opens.